When an axiom defines a predicate and its body calls the predicate under a quantifier, the operator is recognised, but the recursion-position check does not notice the hidden call. It returns a position where it should return none. Callers then get a wrong recursive position for such definitions. I want no position reported for these cases, and a test that guards it.

In splitspec, once the defined operator and a candidate recursive position have been found, the code collects phi2.ops_of_expr. If the defined operator still shows up in the remaining expression, the call is one whose position cannot be located, so the result should be None. The check tests ops.contains(phi1.fct). But phi1.fct is the applied function expression, and ops_of_expr probably yields raw operators. So the membership test never matches, and a hidden call such as p under All(List(y), ...) slips through as Some(pos). Comparing against phi1.fct.rawop puts both sides on the same footing, which is the smallest change that matches the intent of the comment.

For the test, in SplitspecTest I add an Equiv whose left side is p applied to cons a x and whose right side is an All over y containing p y. I assert that get_defined_op_of_ax returns Some((p, None)). That shows p is still recognised as the defined operator and that no recursive position is reported. The existing cases around it should keep passing, including the lt predicate with recursive position 2.